Coverage of the note list is thin in two places. After returning from the editor with a saved note, the list view should already match its adapter's count, before any background work is idled. Typing a query that matches no note should leave the list empty rather than showing stale or unfiltered rows. Both need tests so regressions surface.

The note-jobs test saves a note in the editor and hands the result back to the list through `receiveResult`. It then calls `TestNotes.idle()` and checks only the titles. That never catches a list view whose item count lags behind its adapter. `getCount` on the view probably only follows the adapter once the adapter announces a data change, so a missing notification could hide behind the idle step. I'll assert that `list(list).getCount()` equals `list(list).getAdapter().getCount()` immediately after `receiveResult` and before idling.

The search test only checks a positive match: "pear" finds "apples and pears". A filter that ignores a non-matching query, or one that keeps the last results, would still pass. So I'll also type "plums" and assert that the rows from `main_list_view_default` are empty. I'll do this before cancelling the search, so the cancel path is still exercised after an empty result. If either check fails, the list-refresh or filtering code still needs a look.